CommentDao is supposed to be the Room DAO for comments and profiles. Today it also implements a Provider that builds datatransport Uploaders, and it has three more constructors for unrelated jobs: a storage/gate setup and a pipeline/pool setup. All of these share the same Object fields. As a result, any query or insert on an instance built by the wrong constructor fails with a ClassCastException. The class also pulls in many dependencies it does not need. It should be narrowed to the database DAO only, so it can only be built in a state where its methods work.

Right now CommentDao has four constructors that all write into the same seven Object fields: database, profileProvider, profileInsertion, commentInsertion, executorProvider, helper and lazyHolder. What each field holds depends on the constructor.

- The seven-Provider constructor stores the providers as they are. The class also implements javax.inject.Provider, and its get() unwraps each one and builds a new Uploader every call, with a fresh WallTimeClock and UptimeClock.
- One constructor takes a String, a FileStore and a ComponentSource. It fills the fields with Gates, a Counter, an AtomicMarkableReference and a StorageAccess.
- One constructor takes PipelineStep and StepConfig values. It fills the fields with those plus a Pools.create(150, …) pool.
- Only the CoreDatabase_Impl constructor puts in values the query methods and write callables can cast. One example is the SqlStatementProvider it stores in lazyHolder.

The class comment already admits the problem: a method called on a CommentDao built by another constructor throws ClassCastException.

The root cause is that one class serves as a holder for several unrelated jobs. The fields are typed as Object so they can hold anything, which means the compiler cannot catch a mismatch. The DAO methods only make sense for the CoreDatabase_Impl layout. The Uploader factory, the gate/counter setup and the pool/pipeline setup have nothing to do with comments.

I plan to delete the three unrelated constructors, the get() override and the Provider interface. Only the CoreDatabase_Impl constructor and the query and write methods stay. That removes the imports for the datatransport runtime, Provider, Context, Executor, AtomicMarkableReference, InstanceFactory and the app packages used only by those paths.

I could instead split each role into its own class inside this change, or add a type tag and check it at runtime. A tag check only turns one runtime failure into another. A split means picking new homes and names for code I don't own here. The narrower step is to remove the roles from this class. The same narrowing is happening in the sibling holders: ProfileDaoHolder is losing LayoutSource and Cancellable, and DataHolder is losing ImageReader and its WidgetContainer constructor.

Several things need checking before I remove anything:

- Whatever code calls new CommentDao with seven Providers, with the String/FileStore/ComponentSource signature, or with the PipelineStep signature. Each of those must be moved to a dedicated type or deleted, or the build breaks.
- Anything that uses CommentDao as a Provider, probably a dependency-injection module that wires up the Uploader.
- InstanceFactory(this, 25) and the Gate(this, …) instances receive a CommentDao reference. I need to look at whether those classes declare CommentDao as a parameter type; they probably do, and they would need to change too.

Some fields need attention after the change:

- Six fields remain final: database, profileProvider, commentInsertion, executorProvider, helper and lazyHolder. They are assigned only in the surviving constructor, so that constructor must still assign every one of them.
- profileInsertion is not final, so I should check whether the database constructor sets it or something sets it later.
- The class comment describing per-constructor casting should be rewritten, since it will no longer be accurate.

For tests, I want a CommentDao built from a CoreDatabase_Impl, probably an in-memory Room database, to run each query and insert method without a ClassCastException. I also want the tests to confirm that the profile-by-uid fill still leaves keys with no matching rows as empty lists. A compile-level check that no caller still uses the removed constructors or treats CommentDao as a Provider is the other half. Uploader construction, if it is still needed, should have its own test in whatever class takes it over.